The mod has no way to add its own biomes. Items, entities, enchantments and sounds can already be declared by mod elements and get registered with Forge, but biomes cannot. Mod elements should be able to contribute biomes that are registered the same way as the other content, so that new biomes can be added to the mod.

The elements container keeps a separate list of suppliers for items, entities and enchantments, and a static map for sounds. Each list has a getter, and the main mod class has a @SubscribeEvent handler per type. Each handler resolves that list's suppliers and calls registerAll on the matching RegistryEvent.Register. Biomes have no such list or handler, so an element that builds a Biome has nowhere to put it. I will add a biomes list and a getBiomes getter that mirror the enchantments pair exactly. That keeps the pattern elements already follow and avoids special-casing biome registration inside individual elements. The mod class then needs a registerBiomes handler for RegistryEvent.Register<Biome>. Both files need the Biome import.

Suppliers are resolved only at registry time, as with the other lists, so an empty list simply registers nothing. Other parts of the project probably have to change so that elements actually add to the new list. That still needs a look. A test should confirm that a biome supplied by an element appears in the biome registry after the event fires.